The standings stat cell class is called StringCallback, which is misleading. It is not a callback. It is a Groupie item that shows a single label or value in the standings header or a team row. We want it renamed to say what it is, so readers of the standings code aren't confused. Behaviour should not change.

The class in the standings package takes one string and binds it into a TextView in bind(). Its doc comment already calls it one stat cell of the standings, in the header (a label) or in a team's row (a value). The name StringCallback suggests a function to call back, which is wrong. Both users build five of these in the same order: matches, wins, draws, losses, points. StandingsFragment uses it for the header labels. StandingItem uses it for each team's values. That shared order matters, because the draws cell at index 2 is dropped in both places. So I'll rename it to StatCellItem. That follows the Item suffix Groupie classes usually carry and matches the existing doc. I won't redesign it.

This is a pure rename. I have to update the class declaration and its file, the import and the five constructions in StandingsFragment, and the import and the five constructions in StandingItem. I also need to fix the comment in StandingsFragment that refers to "the third StringCallback (index 2)". The draws-hiding logic stays as it is: it checks the blank label and the first row's -1. A search for any other reference to the old name still needs doing. No new test is needed beyond the build compiling and the existing standings tests passing.